Across the library code, calls such as fs_seek and fs_open, dictionary modes and error codes pass bare integers like 0, 1, 2 and 19968. A reader has to recall what each number means, and the comments near the hanzi info lookup even explain the magic number in prose. Please replace these literals with named, shared values so intent is clear and values stay consistent. Behaviour must not change.

In the hanzi info lookup, the index into the per-character table is computed as zmcode minus 19968. A comment has to explain that 19968 is 0x4E00, the start of the CJK block. The following fs_seek passes 0 as its origin argument. Other classes follow the same pattern: CatalogueClass, LinkLibClass and CatalogueShowClass seek with 0, and DictOpenClass opens with 0, returns 2 on failure and compares the mode with 1. Nothing is wrong at runtime. The problem is that the numbers carry no meaning at the call site. I'll use the shared names for these values: UNICODE_HZ_START on CodeConvertClass, and FS_SEEK_SET and FS_OPENMODE_READ on FileSystemClass. I don't want a private constant in each class, because the values describe file and encoding behaviour that the owning classes already know.

For this file, CodeConvertClass needs a new import, and the comment can drop its spelled-out 19968 arithmetic. It should keep the note that codes below 0x4E00 give a negative index. I'm not adding a guard for that here, so the behaviour stays identical. The values still need a look to confirm they equal the old literals, 19968 and 0. A test should pin down that a few known characters, such as U+4E00 and U+4E01, resolve to the same info as before.